The test class for the Christmas Time mod only checks that the blocks and items end up in the registries and in the creative tab. Nothing checks the resources that make those entries usable in game. A missing language key, blockstate or item model file, or a mods.toml whose modId doesn't match the @Mod annotation, passes every test and only shows up in game as raw translation keys, purple-black textures or a mod that fails to load. I want the tests to catch these gaps. I'd also like the existing registration test made shorter and easier to read.

Right now loadingRegistersEveryBlockAndItemInTheTab loops over fully qualified names like "christmastime:candy_cane". For each one it checks that the item's group is ChristmasTime.MOD_TAB. If the item is a BlockItem, it looks up the block, asserts it is non-null, and asserts it is the one the item wraps. It also collects every item into a list so it can check that the tab's icon item is one of them. Then it asserts exactly 4 blocks. All of this is about registration. None of it touches en_us.json, the blockstate and item model JSONs, or mods.toml, and those are exactly the files a rename or a newly added entry tends to leave behind.

I want a second test that walks the registries instead of a hard-coded list, so any future block or item is covered automatically. For every block key, the lang file needs a "block.<namespace>.<path>" key, and a blockstate file must exist under /assets/christmastime/blockstates/. For every item, either it is a BlockItem (its name comes from the block) or the lang file has an "item.<namespace>.<path>" key. Every item also needs a model under models/item. The lang file must contain "itemGroup.christmastime" for the tab. Finally, mods.toml must contain the modId taken from ChristmasTime's @Mod value, which ties the metadata to the code rather than to a second literal.

This walk only makes sense if the registries hold just this mod's entries, and the existing assertEquals(4, ...) on the block registry suggests that is the case in this test setup. Turning "christmastime:x" into a path with a plain replace would leave any foreign-namespace key unchanged. That key would then become a bogus resource path and fail the test, which is acceptable here. Lang keys are matched by quoted substring containment, not by parsing JSON. That is enough to catch a missing key and needs no JSON library. A small read helper using a Scanner with the "\\A" delimiter loads a whole classpath resource as UTF-8, so the List/ArrayList and Block imports can go and Scanner and Mod come in.

For the registration test, I'll loop over bare names and prefix the namespace at lookup. I'll treat everything except candy_cane as a block and cast straight to BlockItem. A wrong assumption then fails loudly with a ClassCastException instead of being silently skipped by an instanceof check. The tab-icon check can ask ForgeRegistries.ITEMS.containsValue directly, so the local list isn't needed. That is a slightly looser check, since any registered item passes, but with only this mod loaded it amounts to the same thing.